The base class for our list screens is named BaseListFragment, but it extends BaseToolbarActivity and is an activity, not a fragment. The wrong name misleads anyone reading code that casts to it. In ActivityPresenter, FavesActivity, ActionDispatcher and RecyclerDataObserver, the class looks as if it belongs with the real fragment classes such as AbstractListFragment and BaseRecyclerFragment. Please give the class a name that says it is an activity, and update every reference to it. Behaviour must stay exactly the same. This is a naming cleanup only.

In ActivityPresenter, the view is cast to BaseListFragment in several places. It happens in onStart for setLoadingState, resetViews and setProgressVisible. It happens again where the next page is requested and the presenter hides progress instead of loading. The removal, clear-all and read-all handlers do the same cast to call notifyItemRemovedAt, setItemCount, updateViewState and notifyItemChangedAt. The class behind those calls is declared as an abstract class extending BaseToolbarActivity. So the "Fragment" suffix is simply wrong. This matters in RecyclerDataObserver, whose kind-to-type mapping in the doc comment lists real fragment types next to this activity.

I'll rename the class to BaseListActivity and leave its contents alone. I considered keeping the old name as a deprecated alias. I decided against it. The class is only referenced internally, and an alias would keep the confusing name alive. Moving the file changes more than the declaration. The KProperty table in the static block builds PropertyReference1Impl entries with the class literal, and the getters reach into BaseListActivity.properties. Both must point at the new name, or the delegate lookups break.

Outside the file, several references follow. FavesActivity's superclass changes. ActionDispatcher's case 22 casts target to it and then reads mvpDelegate.presenter. RecyclerDataObserver's kind 1 branches call updateEmptyState(false), and its doc comment names the class. Every cast in ActivityPresenter gets the new name. Nothing else in the presenter changes. The casts stay nullable, so a detached view is still a no-op. I still need to search the whole project for any leftover reference: layouts, proguard rules, reflection by string. The compiler won't catch those. No new tests are needed. The existing list-screen tests should pass unchanged. A quick check that the FavesActivity screens still show progress, empty and error states confirms the bound views resolve.